The home screen builds a block for each column with a "more" link. A column with no child entries makes building its block throw, so the screen cannot show. Also, when several blocks are built, tapping "more" on an earlier block uses the entries of the last block built, not its own. Each block should build safely, and its "more" link should follow its own column, or say there is nothing more when the column has no entries.

Right now `LifeAddGradView` stores the result of `getFatherColInfo(myid)` in the field `columnEntityList`, which is overwritten on every call. The `tvmore` click listener reads that field when it is tapped, not when the block is built. So every block's "more" link ends up reading the list from the most recent call. The same method reads the last entry with `get(size() - 1)` and never checks the size, so an empty list throws before any view comes back. The listener already has an empty check, but the code never reaches it.

I'll drop the field and keep the list as a local variable. Each anonymous listener then captures its own block's list, which is simpler than keeping a per-view map or tagging views. For the URL, an empty list gives `""` instead of indexing into it. The listener's own empty handling then produces the "nothing more" message. I'll update the method comment to say that. Nothing else in the class appears to use the field, though that is worth a quick check. A test should build a block for a column with no children and check that it returns a view, and that tapping "more" only reports that there is nothing more. It should also build two blocks one after the other and check that tapping the first block's "more" uses the first column's list.